When WebActivity is opened without a title extra, such as for the VIP page from the Mine screen, the title bar stays empty. In that case it should show the page's own title once the page provides one, so users can see where they are.

Right now initView reads EXTRA_TITLE and passes it to setTitle and to the title bar's setTitle. init only loads EXTRA_URL. If a caller leaves the title out, both get null and nothing updates them later. The WebView already knows the document title, but no WebChromeClient is listening, so onReceivedTitle never reaches the activity.

I'll pull the title-setting into a public showTitle(String) helper. That way initView and a WebChromeClient's onReceivedTitle can share it. I only install the chrome client when the extra is null, so an explicit caller title is never overwritten by the page. The getTitleBar null check still applies. The test should open the VIP entry, build the started WebActivity, fire onReceivedTitle on the installed chrome client, and assert that the title bar text matches.